The theme's colour and text-style tokens are being renamed from lowerCamelCase (boldStyle, borderSecondary, cydevoBlack, cydevoWhite, normalStyle) to PascalCase (BoldStyle, BorderSecondary, CydevoBlack, CydevoWhite, NormalStyle). The profile card item still uses the old names, so it won't compile once the theme rename lands. It needs to use the new names so the module builds. Its appearance, layout and click behaviour should stay exactly as they are.

ProfileCardItem reads several tokens from com.cydevo.user_interface.theme. It uses borderSecondary for its 1.dp rounded border and cydevoWhite for the card background. The description text uses cydevoBlack with 12.normalStyle, and the profile-detail link uses 12.boldStyle. The theme package is moving these tokens to PascalCase, and other composables are switching the same way: the bottom sheet, ThankYouSubmissionUI and ContinueCourse. So the lowercase imports here will no longer resolve. I could keep lowercase aliases in the theme so that callers don't have to change. That would leave two spellings of every token, and the other screens are already moving to the new ones, so I'll just update the imports and the call sites in this file.

The BoldStyle and NormalStyle extensions are still called on an Int receiver (12.NormalStyle, 12.BoldStyle), so the receiver form of those expressions stays the same. PacificBlue, CydevoComposeTheme and Dimens are already capitalised, and I'll leave them alone. This file doesn't call verticalSpace or horizontalSpace, so the switch to the Int-receiver form seen elsewhere doesn't apply here. There is nothing to test for behaviour. The check is that the module compiles and that the preview still renders the same colours and text sizes. I should also search the rest of the project for any remaining lowercase references to these tokens.